The uploader currently has two separate ways of getting OSS credentials. A static helper fetches one STS token up front and keeps it for good, while the upload thread builds its own refreshing provider inline with the same fetch and error handling copied in. If the one-shot helper is used, its token expires and later requests start failing with no refresh. The copy in the thread is easy to let drift. There should be one credential path that refreshes the STS token whenever it runs out, and every place that needs credentials should use it.

Right now `createCredentialProvider` calls `fetchFederationToken` a single time. It wraps the temp AK, SK and security token in an `OSSStsTokenCredentialProvider` and logs the access key id to both `OSSLog` and `Log`. If the fetch throws, it falls back to a provider built from empty strings. That provider never asks for a new token, so once the STS token expires every request made with it fails. The upload thread avoids this by building an anonymous `OSSFederationCredentialProvider` inline, whose `getFederationToken` fetches and, on any exception, logs and returns an empty token with expiration 0L. That makes two credential paths with different refresh behaviour and copied error handling.

I'm changing `createCredentialProvider` to return that refreshing federation provider, and I'm widening its return type to `OSSCredentialProvider`. The upload thread will then call the helper. I'm keeping the refreshing version rather than the fixed STS one, because the whole point is to pick up a new token when the old one runs out, and the federation provider's `getFederationToken` hook is there for that. Since the `OSSStsTokenCredentialProvider` import will have no use left, it goes.

Some behaviour changes along the way. The `[ak]` debug and `Log.i` lines disappear, because the token is now fetched lazily inside the SDK instead of when the provider is created. A failed fetch still gives an empty token, matching what the thread did before. I'm relying on the SDK to call `getFederationToken` again later, on the reading that an expiration of 0L counts as already expired; that belongs to the SDK and still needs checking. I'll also search for any other callers of `createCredentialProvider`, since the return type is wider now. Any caller that used `OSSStsTokenCredentialProvider` methods such as `getAccessKeyId` would stop compiling.

A test should check that the provider fetches a new token after the current one expires, not just once. It should also check that a fetch that throws returns an empty token with expiration 0L and does not propagate the exception. Finally, it should check that the upload thread's client is built with the provider this helper returns.